The failure report screen misbehaves in a few ways. If a rider taps a failure key and then taps it again to clear it, Submit still goes ahead and sends a report with nothing selected. It should refuse and ask for a selection. When sending fails, for example because the session has expired, the screen closes without telling the rider, who then believes the report went through. The rider should see an error message first. The report camera should also still take a picture after the app is sent home and brought back. It should take only one picture per capture.

In ReportFailureActivity the submit handler checks `selected.entrySet().size() > 0` or non-empty text in `others_et`. Tapping a key twice leaves an entry in the map with a false value. The map is therefore not empty, the check passes, and an empty failure list goes out. The right check is whether any value is true. I am replacing the size test with `selected.containsValue(true)` instead of removing false entries when a key is toggled off, because the toggle code can stay as it is and the intent is plainer. Typed text in the others field still counts as enough on its own. When the check fails, a `failure_selection_required` toast should appear and `fail_submit` should stay enabled so the rider can try again.

The `onFailed` observer passed to `reportFailure` calls `super.onFailed` and then closes the screen with no feedback. I want it to show `login2_connection_error` before finishing. In the test I clear the user's token to force the failure. The test then expects the activity to finish, that toast to appear, and `backend.failures` to still hold only the one report sent earlier.

The camera activity probably releases the camera in onPause and does not open it again on resume, so a capture after home and back would fail. That code still needs a look. The test runs `homeAndBack()` before capturing, checks that the activity finishes with RESULT_OK and that a JPEG was written, and checks that `capture_image` is disabled after the first press. A second tap should not start another capture while the first is being handled, and the button should come back on only when the camera is open again.